The parts renderer builds avatars with image helpers on a class under the unclear name a.b.k.k.i, whose methods are called only a and b. Reading or changing the rendering code means guessing which overload loads a part image, which trims a bitmap, and which recolours it. The same helpers are also called from the main screen, the share action and the image loader thread. I want these calls to go to clearly named helpers in the app's own utility class. The rendered avatars must look exactly as they do today.

In PartsRenderer's run loop, each part's bitmap comes from one of three places. A "croppedimage" comes from the cache. A "saved" background comes from a file. Every other part goes through a.b.k.k.i.a(context, name, landscapeSize, portraitSize, orientation, false, false). A missing file falls back to "1.1.png" through that same loader. For colorable parts, a.b.k.k.i.b(toDraw) returns a SparseArray whose index 0 is the bitmap to recolour and whose index 1 is an int[] with the left and top drawing offset. A second overload, a(Bitmap, color), then recolours that bitmap. Nothing at these call sites says what each a or b does. That is the whole problem: the logic is fine, but it cannot be read.

I plan to route these calls to app.util.AppUtils under descriptive names. loadPartImage keeps the same seven-argument shape. cropToContentWithOffset keeps the SparseArray contract of bitmap at 0 and offset at 1. recolor takes the bitmap and the part colour. I considered only adding comments at the call sites, but MainActivity, ShareClickListener and ImageLoaderThread call the same helpers. Giving them real names in one place fixes every caller at once. Those files need to switch to AppUtils too: renderParts for the whole avatar, plus isOnline, dpToPx, rateApp and cropToContent. The signatures stay as they are, so only the names change at each call.

Behaviour must not move. A null from loadPartImage still has to reach the "failed decodes are not cached" path, so the next pass retries it. The offset array has to stay at index 1, because the drawing code reads it from there. The LightingColorFilter branch for non-colorable parts does not change. A test should render a known set of parts, covering a normal part, a missing saved file that falls back to "1.1.png", and a colorable part. It should then check pixel equality and the offset against the current output.